The estimate add dialog doesn't build or run properly. Its view fields carry binding annotations with no view ids, so the description, checkbox, spinners, layouts, template label, toolbar and access-note field never get wired up. The fragment's event-bus call uses an unclear method name instead of registering with the bus. Saving a new estimate builds its record through a property-details helper rather than one meant for estimates. The dialog should bind its views, register for bus events, and save estimate records correctly, consistent with the other forms being cleaned up.

Right now every `@BindView` in this fragment has no argument, so nothing says which layout view belongs to `mDescription`, `bookdiaryEventView`, `templatespinnerView`, `usergroupLayout`, `templateView`, `dialogtoolbarView` or `mAccessNote`. In `onCreate` the fragment calls `AndroidBusProvider.getInstance().j(this)`, a method name whose purpose is unclear. The intent is plainly to subscribe to the bus, and sibling forms are moving to the readable `post`/`register` style. Inside the save transaction's `update`, the user properties come from `DBHelper.putPropertyDetails`, even though the document being written is typed `Types.ESTIMATE`.

I'll give each binding its layout id: `R.id.bookdiaryeventView`, `R.id.templatespinnerView`, `R.id.usergroupLayout`, `R.id.templateView`, `R.id.dialogtoolbar` and `R.id.accessnoteValue`. The description group gets the raw value 2131297304, because the matching `R` name is unclear to me. That literal is fragile if resources are regenerated, so it's worth looking up its name later. Several declarations bind more than one field under a single annotation. How each field in those groups ends up bound needs a separate look. I'll switch the bus call to `register(this)`, and check that the matching `unregister` in the teardown path uses the same readable name. For the save, I'll call `DBHelper.putEstimateProperties` with the same arguments, starting with `estimateDocument.getId()`, `relatedUuid` and `contactUuid`. I still need to confirm that helper exists in `DBHelper` and that its parameter order matches.

A test should open the dialog and check that each bound field is non-null after view creation. It should confirm the fragment receives bus events after `onCreate`. It should also save an estimate and check that the stored document carries the estimate-specific properties.